The network code in Network has several cryptic local names that make the read path hard to follow. The connect call stores its result in a one-letter boolean that is used only once. The socket read loop uses names like _b and readByte for its reusable buffer and the per-read copy. The byte-list-to-string loops count with i1. Maintainers want these spots renamed or simplified so the code reads plainly. Behaviour must stay exactly the same: connecting, reading, queuing and decoding must not change.

When connecting, the code creates a NetworkThread, assigns the result of netThread.connect() to a local boolean b, and checks b right away. If it is true, the code starts the thread and clears the buff frame effects. The local adds nothing, so I will put the connect() call straight into the if condition. The call still happens exactly once, in the same order. In NetworkThread.run, a 4096-byte array named _b is filled by iStream.read in a loop. Each chunk of n bytes is then copied into a fresh array named readByte and passed to addReadBytes. The comment already says the copy exists because _b is reused. I will rename the read array to buffer and the copy to chunk, and update the comment to use the new name so it stays accurate.

Two other places turn byteList into a byte array with a loop counter named i1 and then decode it as ISO-8859-1. I will rename the counter to i. Before doing that I need to confirm there is no other variable named i in either enclosing scope. Java rejects a local that shadows another local in the same method, so the compiler will catch a clash if one exists. It is worth checking both methods now anyway.

Nothing outside these spots needs to change, because every renamed variable is a method local. No test is needed beyond confirming that the class compiles. If reading behaviour is covered, a test that feeds several reads through the stream should still deliver separate, correctly copied chunks. It should also still produce the same decoded strings.